Dialogs with an auto-dismiss timer misbehave when the user closes them early. The timer still fires afterwards, runs the configured dismiss actions and tries to dismiss a dialog that is already gone. Those actions should only run when the timer actually closes the dialog. Separately, an animation marked as not repeating (repeat set to false) plays twice instead of once. It should play exactly one time, as the configuration intends. Both issues make the dialog behave differently from what content authors configure.

For the auto-dismiss, the code posts an anonymous lambda to a fresh `Handler(Looper.getMainLooper())` and keeps no reference to either. Nothing can cancel it. If the user closes the dialog before `durationInMillis` elapses, the lambda still calls `localActionListener?.handleClickActionEvents(it.actions)` and `dismissAllowingStateLoss()`. The existing comment even says so. I'll make the handler a fragment property and store the posted `Runnable` in a nullable field. In `onDestroyView` I'll remove that callback and clear the field before calling super. I'm choosing `onDestroyView` over the dismiss callback because it covers every way the dialog goes away: user dismissal, programmatic dismissal and host teardown. It also runs when the timer itself dismisses, and removing an already-run callback is harmless there. I'll keep `dismissAllowingStateLoss()` for the case where the timer fires after state is saved. I'll update the comment to match the new behaviour.

For the animation, the `else` branch, reached when `repeat` is explicitly false, assigns `repeatCount = 1`. The view's `repeatCount` probably follows animator semantics, where the value counts extra repeats after the first play. So 1 means two plays and 0 means a single play. Setting it to 0 matches the comment's stated intent that `repeat == false` forces a single play. The infinite case of -1 and an explicit `repeatCount` stay as they are.

Tests should check two things. Closing the dialog before the timer fires must not invoke the auto-dismiss actions. Letting the timer run out must invoke them once and dismiss. A further check should confirm that `repeat = false` yields `repeatCount == 0` on the animation view.